The table view classes still call their null checks through an unclear helper, `hc.h_2`, with single-letter methods. Readers cannot tell what each check does. They should use the standard Kotlin runtime null-check calls, so the intent is plain and the code fits the rest of the project's conventions.

ZeroPointView's constructor calls `h_2.g(context, "context")` on its parameter. After inflating `R.layout.zero_point` it calls `h_2.b(zeroLayout, "zeroLayout")` on the view found in the cache. From how they are used, `g` probably checks a parameter and `b` checks an expression result. I will map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. The sibling views (TopMenuItem, LeftMenuItem, TableCellView and others) get the same swap so the whole table package stays consistent. I am not writing local helper methods instead: the runtime calls name the intent and are probably already on the classpath, though that still needs a check. Elsewhere `h_2.f` maps to `checkNotNullParameter`, so I must keep the exact helper chosen at each call site.

Behaviour should not change. The layout params still go to the inner `zeroLayout`, and a background of 0 still keeps the layout's own background. Once no file imports `hc.h_2`, I will see whether it can be dropped. A test should build ZeroPointView with a valid context and check that `zeroLayout` gets the given width and height.